The wallet view has two lifecycle bugs. When the map fragment hands back no map, the view still records the map as created, so it never retries and later map calls can fail. When the window is hidden, the periodic location-time update timer keeps running. The map should count as created only when a map exists, and the timer should stop while the window is hidden.

In createMap, _isMapCreated is set to true unconditionally at the end of the Play services success branch, even if getMap produced a null map. The existing comment says the flag is what makes showMap and hideMap do nothing and lets the check run again. So a null map today leaves the view marked as set up with no map behind it. Tying the flag to this.map != null covers that case the same way the missing-Play-services case is already covered: the next createMap call tries again. I'm also extending the comment to mention getMap returning null.

In the visibility handler, the hidden branch clears the store delegate and unregisters the receivers, but it leaves updateLocationTimeTimer running, so it keeps firing while the window is hidden. I'll cancel and purge it and null the field there. Clearing the field matters because a cancelled Timer cannot be rescheduled. That means the code that starts the timer when the window becomes visible while broadcasting probably needs to create a new one; I still have to confirm it does. A test should cover two things: a null map leaves the flag false and allows a retry, and hiding the window stops the timer and sets the field to null.